The countdown code in FindPwdPresenter carries a noisy explicit Func1 cast with wildcard bounds on its lambda. The same cast appears in the other verification-code presenters. It should read as a plain lambda so the countdown logic is easy to follow, while behaving exactly as before.

In FindPwdPresenter the send-code countdown takes an interval, keeps 61 ticks with take(60 + 1), and maps each tick to 60 minus the tick. The lambda is wrapped in a cast to Func1 with wildcard bounds, `? super Long, ? extends Long`, and the body sits in extra parentheses. The cast adds nothing. The compiler can infer the function type from map's signature on an Observable<Long>, and the result is still Long. The downstream Observer<Long> probably gets the same values. Once the cast goes, the Func1 import is unused, so I drop that too.

I am choosing not to move the cast into a method reference or a helper. A bare lambda is simpler. The sibling presenters (Login, ModifyPhone, CheckPhone, StoreRegister) carry the same pattern, so I fix them together for consistency. Behaviour should not change: the first emission is still 60 and the last is still 0. A test could pin down that sequence.